A nutrient bar in the nutrition panel that turns the limit or goal colour at 100 percent of the daily value keeps that colour after the value drops back below 100, for example when an ingredient is struck out. Below 100 percent the bar should show its normal colour again.

In NutritionPanel, the progress-update code sets the indicator's progress and changes its colour only when percentDv is 100 or more. It uses ColorRes.limitExceeded for warning nutrients and ColorRes.goalReached otherwise. Below 100 it never touches the colour. The LinearProgressIndicator is reused, so once the bar has turned red or green it stays that colour even after the value falls. In the meal sheet this now happens in practice: deleting an ingredient lowers the totals and the panel is rendered again.

The fix is an else branch that resets the indicator colour to the theme's primary colour. I read it with MaterialColors.getColor on colorPrimary instead of hard-coding a colour resource, so the reset matches the indicator's default from the current theme. I'll also rewrite the comment to cover both directions.

A test should push sodium over its daily value and check that it shows the limit colour. It should then strike out the ingredient and check that the progress falls to 0 and the bar shows the primary colour. That colour is probably R.color.brand.